The activities get the account context and the alert-message context through accessors with a "2" suffix, getAccountContext2() and getAlertMessageContext2(). This happens in the personal information screen, app boot, private cloud login and password change. The suffix tells a reader nothing and suggests there is a second, different context when there is not. The wanted outcome is that all these screens use the plain getAccountContext() and getAlertMessageContext() names, with no change in behaviour. Login, logout, fetching account info and starting or stopping the alert service should work exactly as they do today.

Right now PersonalInformationActivity reads loginType and currentUser through getAccountContext2(). It uses the same accessor to send reqGetCurrentAccountInfo(false), to re-read the account info after an update, and to send accountReqLogout(). On logout it stops alerts through getAlertMessageContext2().stop(). The same class already calls appContext.getAccountContext().getCurrentUserName() in one place, so an unsuffixed getAccountContext() name exists on appContext. Having both spellings in one init method is the problem: a reader has to work out whether two objects are involved.

I'm renaming the call sites instead of adding a forwarding alias. An alias would keep both names alive and the confusion would continue. The suffixed name is probably declared on a shared base class, most likely VerifyFingerprintActivity or BaseActivity, since ModifyPasswordActivity uses it too. That declaration needs a look. It should end up exposing getAccountContext() and getAlertMessageContext(), and the "2" versions should go once no caller is left. I also need to check that no subclass already defines a getAccountContext() with a different return type, because that would clash or change which method gets called.

Behaviour must not change. The request ids from reqGetCurrentAccountInfo and accountReqLogout are still matched against event.id in appEventHandler. The positive-id check before showing loading stays. The refresh after a successful event still relies on getCurrentAccountInfo returning an object. If the plain accessor returned a different instance or could return null where the old one did not, those paths would break. So I'll confirm both names resolve to the same underlying context. The other changed files are AppBootActivity, AccountPrivateCloudActivity and ModifyPasswordActivity, plus others still to search. All of them get the same mechanical rename, and any leftover getAccountContext2 or getAlertMessageContext2 reference should fail compilation once the old names are removed.

Tests should pin down that logout still calls stop() on the alert-message context and dispatches on the returned id. They should also check that an account-info reply with param0 == 0 refreshes currentUser from the context. In AppBootActivity and AccountPrivateCloudActivity, start() should still be called on the NBS param1 == 16 path and on the param1 == -1 path.